The popup's top margin is built from an unclear call, `e()`, on the action bar. It is not evident that this gives the action bar's height. Popups need to sit exactly below the action bar, plus the status bar when that applies. The margin should be the action bar's real height, read through a clearly named accessor.

In PopupMarginUtil the top margin is the action bar value plus, when the device is not Amazon, includeStatusBarHeight is set and hideStatusBar is false, the status bar height. If actionBar is null, that part is 0. The action bar part comes from `e()`, and its name says nothing about what it returns. Anyone reading the code has to trust that it is the height, and if it is not, popups land too high or too low. I will switch to `actionBar.getHeight()`, which states the intent plainly. I keep the null check and the status-bar condition as they are. The bottom-margin and leftView logic need no changes.

I still need to confirm that the action bar type used here exposes `getHeight()` returning pixels, and check other callers of `e()` on the action bar for the same issue. A test should check that the top margin equals the action bar height when status bar inclusion is off, adds the status bar height when it is on, and is 0 from the action bar when it is null.